The image-cropping code in ImagePickResultHandler, and in the other picker result handlers, refers to the cropper library through short, unclear names. Option classes are called `u` and `t`, the result class is `w`, and fields are `h`, `b` and `c`. That makes the crop flow hard to read and easy to break, because nobody can tell at a glance what `cropOptions.h` or `cropResult.c` means. Please move these call sites to the cropper library's real public names. The existing behaviour must stay as it is: guidelines on, crop after gallery pick or camera capture, and a crop failure when the result carries an error.

Right now ImagePickResultHandler handles three cases. For a gallery pick it checks that the result code is -1 and that there is an intent with a data Uri. For a camera capture it checks a true Boolean and uses the owner's cameraUri. In both cases it builds a `u`, sets `h` to `CropImageView.c.ON`, wraps the Uri and options in a `t`, and launches cropLauncher. In the default case it casts to `w`, treats a non-null `c` as failure and reads `b` as the cropped Uri. From how they are used, `u` is the options object, `h` is the guidelines setting, `t` is the contract input, `c` is the error and `b` is the content Uri.

I'm mapping these to CropImageOptions with its `guidelines` field, CropImageView.Guidelines.ON, CropImageContractOptions, and CropImageView.CropResult with getError() and getUriContent(). I'm using the getters on CropResult rather than raw fields, because that is the library's public surface. The options class exposes `guidelines` as a plain field, so I assign it directly. An alternative would be to keep the short names and add comments, but that leaves every caller tied to names that say nothing.

The conditions stay identical: `getError() == null` means success, and a null Uri on a successful crop still returns without invoking the callback. The comments that still talk about "c" should be brought in line with the new names. The same rename has to happen in KycImagePickResultListener, PickerResultListener and PickerTaskHandler. PickerResultListener and PickerTaskHandler also implement the activity-result interfaces through short names, so there I move to ActivityResultCallback.onActivityResult, ActivityResult.getResultCode()/getData() and ActivityResultLauncher.launch. I'll check the remaining files that touch the cropper or these callbacks so that everything compiles against the same names.

A test should pin down several things. A gallery result with RESULT_OK and a Uri launches a crop request whose options have guidelines ON and whose source is that Uri. A false camera result launches nothing. A crop result carrying an error reports failure, which here means a null bitmap to the callback. A successful result with a null Uri invokes no callback.